The class that queues and stores session events for posting is named `AbTestVariantMapper`. That name says nothing about what the class does and misleads anyone who reads the event-dispatch code. It should carry a name that matches its job as the session event store, with behaviour unchanged.

`PostEventsRunnable` takes a `storageManager` typed as `AbTestVariantMapper`. `SessionTracker` builds its `eventQueue` from the same class. In both places the object is used as the queue of session events that get posted, and nothing there involves A/B variants. The name is unclear and works against anyone tracing how events are stored and sent. I am renaming the type to `SessionEventStore`. That name says what the object is for where it gets constructed and where it gets consumed.

The rename itself belongs to the class's own file in `app.storage`. After that, every import and reference has to move with it: this runnable's import and its constructor parameter, `SessionTracker`'s import and its field initializer, and probably other callers that I still need to find with a project-wide search. I am keeping the `storageManager` parameter name and the `eventQueue` field name as they are so the change stays a pure type rename. Behaviour should be identical. No new test is needed beyond confirming that the project compiles and that the existing event-posting tests still pass.